In the error handling of ReportPosDailyViewModel, a local variable called errorMessage holds a whole GlobalModel.Error object, not a message string. The name misleads anyone reading or changing the fallback error conversion. Rename it in both error paths so it says what it holds. Behaviour stays exactly the same.

There are two places where the code builds a GlobalModel.Error before converting it through JSON into ReportFinanceWeeklyModel.Error. In the HTTP-error fallback, the error body is parsed with Gson into GlobalModel.Error. If that parse fails, it uses a placeholder GlobalModel.Error("", " ", null). It then nulls the object's data and serializes it again. In the non-HTTP branch, a fixed placeholder is built and converted the same way. Both locals are named errorMessage, which reads like a string and hides that the object's data field gets mutated. Each local lives only inside its own block, so the two uses do not clash.

I'm going with globalError because it names the source type and separates it from errorRespons, the converted result. I'm leaving errorRespons, the nested e2 catch and the Gson conversions alone to keep this a pure rename. Since each variable is block-scoped, I only need to update each declaration and gson.toJson argument, plus the data assignment in the HTTP fallback. Nothing outside this class should reference these names. No new test is needed, because behaviour does not change. Existing tests of the error-mapping paths should still pass.